The request engine sets result codes with bare integers. Ad log requests are forced to code 1, and network failures get code 3. These literals repeat across several paths, in both the success and exception branches of each request method. Readers have to guess what 1 and 3 mean, and if the project's agreed success or error code ever changes, this class silently drifts out of step. The engine should report success and error using the project's shared result code definitions, and its behavior should otherwise stay the same.

Right now BaseEngine hardcodes `setCode(1)` in four places. Each one is where the URL equals `Api.getInstance().getAdHost()`, and they cover both the try and catch blocks of the two request flows. The ad log response is always treated as successful. `handleErrorNetWork` sets code 3 in both branches, whether or not `NetUtils` reports a network. Its only difference between the branches is the message prefix.

The cause is simply magic numbers that duplicate meaning held elsewhere. `Api` already exposes `RESULT_CODE` and `RESULT_ERROR`, since no other file changes alongside this one. I'll reference those instead of adding local constants here. A private constant in BaseEngine would just create a second source of truth. Before swapping, I need to confirm that `Api.RESULT_CODE` is 1 and `Api.RESULT_ERROR` is 3. If they differ, this stops being a pure refactor, and every caller that compares codes would see a change. I also need to confirm both are static and integer-typed so `setCode` accepts them.

I'll leave the message handling and the identical branches in `handleErrorNetWork` alone. Folding those branches is a separate cleanup. A test should pin down two things. An ad-host request returns a ResultInfo whose code equals `Api.RESULT_CODE` on both normal completion and exception. A failing request, with and without network, yields `Api.RESULT_ERROR` along with the expected message.